Validating a relation-id ticket-type option crashes when the selected ticket or any available ticket has an empty relationKeys list. Validation should give an answer rather than throw, treating an empty list the same way as a missing one, so that checking a selection with no keys works.

Right now RelationIdTicketTypeProductionOption.validate() maps every ticket in availableDataList to relationKeys?.first()?.id and checks whether that list contains the selection's first id. A null relationKeys safely becomes null through the safe call. An empty list, though, makes first() throw. So one ticket without keys in the available list, or a selection without keys, breaks validation for the whole option.

The smallest fix is to use firstOrNull(), so an empty list also gives null. This keeps the current rule that a keyless selection matches any keyless available ticket. Filtering out keyless tickets would change which selections count as valid, which I don't want here. The unset-actualData early return stays as it is. The same first() problem appears in related code: the ticket-product option, the persons lists, and the child selection after the zone filter in the VRS tariff validator. Those get the same treatment. A test should build a TicketDetail with emptyList() keys, put it in availableDataList, and assert that isProductOptionValid() returns true.